The sign-up screen sends whatever DNI/NIE and email are typed straight to the registration service, even when they are invalid. The NIE check is also wrong: it ignores the meaning of the leading X, Y or Z, so genuine NIEs, for example ones starting with Y, fail. A check letter typed in lower case can also be matched to the wrong position. Registration should go ahead only for a valid document and email, and real NIEs should pass.

When the button text contains "Regístrate", the click handler builds a WSEmpresa for "registrarUsuario" and executes it with the DNI and email. Nothing checks the input first. I will wrap that call in validar(). I still need to look at what validar() shows the user on failure, so a rejected entry gives visible feedback. In the NIE branch, num is built only from characters 1 to 7 after the prefix letter. The mod-23 result therefore matches the official letter only for X, whose leading digit is 0. Y (1) and Z (2) come out wrong.

The fix is to start num with the prefix's index in "XYZ" before appending the digits. The comment example becomes "Y1234567X", where 11234567 % 23 = 10, the index of X. I also need to check what earlier code allows as a first letter. indexOf returns -1 for anything outside X, Y and Z, which would put "-1" in front of the digits. I compare with uppercaseChar() so a lower-case prefix works.

The letter lookup has a second fault. listChars holds the 23 letters twice, upper and lower case, and forEachIndexed keeps the last match. A lower-case check letter therefore gets an index of 23 or more and never equals the module. Taking i % 23 folds both halves onto the same position. Tests should cover X, Y and Z NIEs, a lower-case check letter, a wrong letter, and that no registration call is made for invalid input.